Several JS-protocol executors and related helpers, including LiveExecutor, still depend on the old StringUtils helper in com.gartetor.util, while the rest of the code is being moved onto its replacement string utility class. That leaves two helpers doing the same job, with possible drift in how blank, empty or equal strings are judged. LiveExecutor and its sibling callers should all rely on the replacement helper, and their guard logic should behave exactly as it does now.

LiveExecutor.handleCall uses StringUtils in four places. It bails out when jsonParams is blank. It checks whether the "description" string is blank and, if so, falls back to the nested JSON object's toString(). It returns if description is still blank. And it uses isEqual to compare liveParams.getPuid() + "" with userInfo.getPuid() before showing the "你正在其他设备开启直播" dialog in mode type 1. The work is a straight swap: change the import to com.gartetor.util.StringUtils3 and point each call at it. I am not adding a wrapper or alias in the old class, because the goal is for callers to stop referencing it at all. The same swap applies to NoteFolderExecutor, NoteFolderByTypeExecutor, RemindExecutor, ResourceLogUploader, JumpActivity and the other remaining callers.

The risk is in the semantics, not the syntax. I still need to confirm that StringUtils3.isBlank treats whitespace-only and null input the same way, that isEmpty does not quietly start trimming, and that isEqual handles a null second argument without throwing. userInfo.getPuid() could probably be null, while the left side never is because of the string concatenation. Tests should pin down that handleCall returns early for null, empty and whitespace jsonParams. They should also check that an object-valued "description" is still serialized and parsed, and that the dialog appears only when mode type is 1 and the puids match.